In ContactsManager, the local variable names in the two contact-reading methods do not match what they hold. The cursor over the contacts table is called forwardCursor, the cursor over postal-address data rows is called backwardCursor, and the selection arguments for the MIME-type filter are called andSubQuery. None of these names says what the value is, so anyone reading or maintaining the contact and address loading code has to work it out. The names should describe their contents. Behaviour must not change: the same queries, the same ordering, the same results.

The first method queries contactsContentUri with a sort order built from either the primary or the alternative sort key. It walks the cursor, builds a Contact from _ID, the chosen name column, PHOTO_URI and PHOTO_THUMBNAIL_URI, puts each one into the contacts map keyed by contact id, and closes the cursor. The second method queries dataContentUri for rows whose MIMETYPE equals StructuredPostal.CONTENT_ITEM_TYPE, ordered by Data._ID ascending. For each row it looks up the contact by CONTACT_ID, skips rows whose contact is not in the map, and otherwise fills a ContactAddress and attaches it to that contact.

The problem is only the naming. "forwardCursor" and "backwardCursor" suggest iteration direction, or some paired relationship between the two queries. Neither is true: both cursors are walked with moveToNext, and they read different tables. "andSubQuery" is worse. It holds the argument array bound to the "?" placeholder in the selection string, which is what ContentResolver.query calls selectionArgs. A reader could mistake it for part of a compound WHERE clause. The fix is to rename forwardCursor to contactCursor, backwardCursor to addressCursor, and andSubQuery to selectionArgs. Those names match the records each cursor yields and the parameter the array fills.

I thought about going further, for example wrapping each cursor in try/finally so it closes even if a getter throws. I also thought about caching the getColumnIndex results outside the loop instead of looking them up on every row. Both would change behaviour or structure, and this task is a rename only. Mixing them in would make the change harder to review as a pure rename, so I leave them for separate work.

Because these are locals, the rename stays inside the two method bodies. Nothing outside them can refer to the names, so no other file needs to change. Every use has to be updated consistently, including the null checks, the loop conditions, each getter call, and the close calls. Those close calls sit after the loop, inside the null check. The comments stay as they are. The one about data row id ordering still explains why index 0 is the address row with the lowest id. The one about skipping data rows whose contact readContacts did not return still describes the null-contact check.

There are no new edge cases, because control flow is untouched. A null cursor still skips processing. The first method still returns the map, and in the second method an address row still attaches only when contacts.get(contactId) is non-null. The query arguments are the same values in the same positions. That covers the projection, the MIMETYPE selection with its single bound argument, and the _ID ascending sort.

No new test is needed for a rename, since the compiler catches any missed occurrence. If existing tests cover this loading path, they should pass unchanged. The behaviour they should pin down is this: contacts come back keyed by id in the selected sort order, and each address attaches to its owning contact in ascending data-row-id order. Address rows for contacts outside the map should be ignored.